In SyncConteo, the query that reads the EXISTENCIA table is held in a variable named SqlPedidos. That name points readers to orders and hides what the query actually reads. The name should reflect the existencia table so the sync code is easier to follow and maintain. Behaviour must not change.

SyncConteo builds "SELECT * FROM EXISTENCIA" and runs it with db.rawQuery into the conteo cursor. It then reads columns by index 0–7, and an empty table still sends the request. The SQL is stored in SqlPedidos, which is probably left over from copying a sync that reads orders. It is misleading beside the comment that explains the EXISTENCIA column order. I will rename it to SqlExistencia. The same kind of cleanup is happening elsewhere: DeleteProductos in the almacenes and clasificaciones syncs, getValor's parameter in Almacen, and LoteInfo.getDouble. I will leave the cursor name conteo alone, because it matches what the loop builds.

The rename only touches a local variable, so nothing outside the method depends on it. The query text stays the same, including its trailing spaces, and so do the column reads and the empty-table behaviour. No test needs new assertions. An existing sync test, if there is one, should still produce the same rows payload. Compiling is enough to catch any missed use of the old name.